The popup-list adapters, including the one behind the rank-type choices, reach their strings, string arrays, the shared row layout and its view ids through the project's AppResources holder instead of the R class the Android build generates. Every lookup goes through an extra layer that must mirror the real resources, and a mismatch there would inflate the wrong row or show the wrong labels. The rank-type adapter should read the same entries straight from the generated resource class. What the list shows, how many rows it has and how the row views bind must stay exactly as they are.

RankTypeAdapter currently fetches everything through AppResources nested holders. StringIds supplies major_bk, rank_sch_total_salary and rank_sch_total_female_ratio. ArrayIds supplies rank_sch_type, LayoutIds supplies adapter_career_poplist, and ResId supplies popup_list_text and popup_list_image. The constructor stores the major_bk string as majorType and loads the school-type array. It then fills a two-element rankTypes array with the two rank labels, which the comment says must equal the strings SchoolRankAdapter.bindView matches. getCount and getItem compare majorType with major_bk to choose between the two arrays, and getView inflates the popup row and caches the text and image views in a RankTypeViewHolder. The indirection adds nothing these methods need, and the same holder pattern appears in MajorPopupAdapter, MajorTypeAdapter, ProvinceAdapter and SelectSchCategoryView, so I'm moving all of them together.

I'm swapping each lookup for its direct counterpart under the same resource name: R.string, R.array, R.layout and R.id. I'm not keeping AppResources as a thin alias over R. That would leave two names for one id and keep the duplication I want to remove. Because every name is identical, the rank labels still resolve to the same text, and the string match in SchoolRankAdapter keeps working. The major_bk comparison in getCount and getItem resolves the same string it does now, so row counts and items don't change. The import changes from AppResources to R, and nothing else in the file needs to move.

The other adapters and the category view make the same switch. Further files probably do too. Whether AppResources can be deleted afterwards still needs a look for remaining users across the project. A compile catches any name that doesn't exist in R, but a test should still check that getCount equals the length of rank_sch_type and that getItem returns its entries in order. It should also check that getView inflates a row in which popup_list_text and popup_list_image are both found.